A call inquiry from an account that has no push token registered with the backend cannot be sent today. The backend rejects the send with a missing-push-token error, so the user never reaches the confirmation even though the draft is complete. For a call inquiry this token is needed to reach the user. Sending should succeed: when the backend reports the token is missing, the app should hand over its own push token and send the draft again. The confirmation should then appear and the inquiry should be stored on the backend. Accounts that already have a token should see no change.

Today the send screen, InquirySendFragment, uploads the draft's photo and sends the finished draft through the InquiryRepository. The existing test covers only the photo path, with an account the backend already knows. For a call inquiry the backend expects a push token on the account, and answers the send with MissingPushTokenError when it has none. The send flow probably treats that answer like any other failure, so a fresh account never gets past the send screen. The fix belongs in the send path, probably in the repository or whatever runs the send mutation. It should recognise that error, register the device's push token with the backend, and retry the send once.

I prefer reacting to the error over always pushing the token before every call send. The backend already tells us exactly when the token is missing, so accounts that have one keep a single round trip. It also keeps the token logic in one place instead of in every caller. Edge cases: the retry must happen only once, so that a second missing-token answer still ends as an error and cannot loop. If the app has no token to offer, the flow should fail as it does now. Non-call channels should be untouched. Where the token comes from and which mutation stores it still needs a look.

The test has to pin down the real cycle. It logs in a brand-new account ("Carla Call") so the backend holds no token, and sets a CALL draft with a unique subject at the end step. It then shows the fragment and waits for "Anfrage gesendet" or its English equivalent. Finally it queries GetInquiriesQuery to assert that an inquiry with that subject exists. The doc comment of the test class gains a sentence describing this case.